Clipping in our Graphics wrapper does not work on current Android. When a game sets a clip rectangle, when the clip is reset, or when the saved clip is put back after an alpha-blended draw, drawing is not limited to that area. Sprites and text spill outside their intended regions, and a narrowed clip cannot be widened again. Clip setting, resetting and restoring should replace the active clip with the requested rectangle, as before, with the current transform matrix still in effect afterwards.

Right now three places replace the clip by calling canvas.clipRegion(clipRegion, Region.Op.REPLACE): the alpha restore path, setClip, and reset(). The comment in the alpha path depends on REPLACE putting the saved clip back rather than intersecting it. On current Android, Canvas.clipRegion no longer clips, so none of these calls does anything. The modern clip operations only intersect or difference, so a clip can only shrink. The only way to widen one is to restore a saved canvas state that had the wider clip.

My plan is to route all three call sites through one helper. It first records the canvas matrix into a reusable clipMatrix field. Then, if a clip state was saved before and the save count is still above it, it restores to that count. Next it saves again and remembers the count in a new clipSave field, which starts at -1. With an identity matrix it calls clipRect on the region's bounds, because clipRegion always worked in device coordinates and I want to keep that meaning. Finally it sets the recorded matrix back, so the restore cannot undo a translate or flip that was applied since. Passing a Region but clipping to its bounds is fine, because clipRegion is only ever set from a rectangle. Checking getSaveCount() > clipSave protects against someone else having already restored below our save.

One thing still needs a look: the savedFlags and applyTransform paths probably do their own save and restore, and these could interleave with clipSave. In that case restoreToCount could throw away other saved state, or a clip state could leak. A test should check that setClip to a small rectangle followed by a larger one lets drawing through in the larger area. It should also check that reset clears the clip, and that a translated matrix survives a clip change.